The comment binding links its included header binding to its parent by writing directly to an unclearly named field, `q`. It also reads resources through an unclearly named field, `k`. Both should go through the proper public data-binding API so the binding is readable and keeps working when library internals change.

Right now `CommentBinding` sets `headerLayout.q = this` to mark the included `UserCountdownBinding` as contained by this binding. When it needs the admin display name, it calls `k.getResources()` to fetch `R.string.comment_admin_name`. Both names are unclear, and they depend on the field layout inside `ViewDataBinding`. The intent behind them is clear, though. `q` holds the containing binding, which `setContainedBinding` sets. `k` is the root view, which `getRoot()` returns. I will use those calls and keep the null check on `headerLayout`. The `displayNameDirty` and `fromAdmin` logic stays as it is.

The other generated bindings, such as the match lineups, stats and how-to-earn-points bindings, follow the same pattern and get the same replacement. Some of them also reference `io.intercom` view IDs, which should be switched to the app's own R class. A test should inflate the comment layout with an admin comment and check that the admin name string appears. It should also check that changes to the header binding still mark the parent dirty and rebind it.